Several data-binding classes, including ExamCategoryContinueBinding, accept a component of the unclear type s4.b_2 in their constructors instead of androidx.databinding.DataBindingComponent. They also lack the variable and field-change callbacks that ViewDataBinding expects. They should build and behave like ordinary bindings for these variable-less layouts.

Today both constructors of ExamCategoryContinueBinding take an s4.b_2 and pass it straight into ViewDataBinding.mapBindings and the three-argument constructor. The framework's helpers expect a DataBindingComponent, so the parameter type should be that class. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares these abstract, so the class is incomplete as a subclass. I switch the type in both constructors rather than adding an adapter, because nothing in the class uses s4.b_2 beyond handing it on.

These layouts bind no variables and observe no fields. For that reason, setVariable returns true for any id, which probably matches what generated code does for variable-less layouts, and onFieldChange returns false, so no change ever marks the binding dirty. The same edit applies to the sibling bindings, such as SubcategoryTitleRootBinding, TargetSelectionBinding and ExamCategoryFragmentBinding. Any caller that still passes an s4.b_2 needs a look. A test should inflate each binding, check that its views map to the right slots, and confirm that invalidateAll and executePendingBindings run without errors.